The notification long link is only checked for its wire format. Nothing shows that a player going online actually connects to the broker and hands each notice's action to its registered handlers. A game would then lose its push notices without any test failing. The behaviour from player online to handler needs to be covered end to end, and the narrow wire-format check in ServicesTest should go.

ServicesTest holds a single long-link test, aLongLinkNoticeCarriesItsCustomTextOnTheWire. It round-trips a custom string through LongLink.Notice.toByteArray and parseFrom, and it only proves that the message encodes its own field. It says nothing about the link itself: no broker, no subscription to the app's topic, no handler dispatch. OneMTSDK.gameOnline is going to start LongLinkManager, so the real path now runs from player online through MQTT to registerActionHandler. That path is what should be pinned down.

I am dropping that test and the com.google.protobuf.LongLink import, and moving the coverage into its own long-link test. It publishes a retained notice to the game app's "_notification_all" topic on an in-process broker. It builds the bytes with CodedOutputStream, with the custom text in field 1, so the wire format is still covered. It then calls gameOnline and asserts that the handler receives the topic and the data's mailId. The test application therefore has to start a broker, publish its address through the "sdk.mqtt.server" setting, and have Robolectric bind the Paho MqttService. The ServicesTest assertions around it stay as they are.